The Plane class has variable names that hide what they hold. The constructor's second argument is called `vector` even though it is a point the plane passes through. In `side`, the result of the plane equation is `i`. In `intersect`, the dot product of the normal and the direction is `num`, although it is the divisor. I want these to read clearly so the plane math is easier to follow and check, with behaviour left exactly as it is.

The constructor takes a normal and a second Vec3 and sets `d = -(a*x + b*y + c*z)` from that second argument. So the argument is a point on the plane, which the existing comment already treats it as, yet the parameter is named `vector`. Renaming it to `point` makes the signature say what callers must pass. Java parameter names are not part of the call site, so callers are unaffected. In `side`, `i` holds the signed value of the plane equation for the input, so `distance` fits. Since the normal is normalized in the constructor, this is a true distance whenever the plane is built that way. I also drop the pointless `= 0` initializer, because the variable is always assigned inside the `if` condition before it is read. In `intersect`, `num` is really the denominator of the line parameter. Calling it `denominator` makes the zero check for a parallel direction plainly a guard against dividing by zero.

I keep every expression and comparison the same. The `< 0` test, the `== 0` test and the division all stay. This is a pure rename, so existing results must not shift: `side` still returns -1, 0 or 1 and `intersect` still returns null for a parallel direction. A test should pin those cases, along with the constructor example in the comment, where normal (0,2,0) through point (0,3,0) gives b=1 and d=-3.